DownloadListPresenter imports its observable type from an `rx.RxObservable` package. The rest of the app is moving to the standard RxJava 2 `io.reactivex.Observable`, so this presenter stays tied to a non-standard type. Its asynchronous file deletion and data loading should build on the standard observable like the other classes, with no change in behaviour.

The presenter builds three chains, all starting from `RxObservable.just(...)`: two delete lists of file paths on the IO scheduler and ignore the result, and `loadData` reads download records on the IO scheduler, then applies them on the main thread. Other classes are moving from their scattered `RxObservable`, `RxFunction`, `RxDisposable` and `RxSchedulers` imports to `io.reactivex.Observable` and its companions, and the Retrofit `HttpService` now returns `io.reactivex.Observable`. Leaving this file on `rx.RxObservable` would keep two observable types in the codebase. The smallest fix is to switch the import and the three `just` calls. The chains already pass a `Function` with `apply`, which fits RxJava 2's shape. `IoScheduler` still comes from `schedulers`, and `AndroidSchedulers` from `rxandroid`.

I still need to confirm that the `Function` this file imports is `io.reactivex.functions.Function`, as `FileProcess` now uses, or `map` will not accept it. The `loadData` comment says a null result keeps the previous list. RxJava 2 does not allow `map` to return null, so that path needs a look before I rely on it. A compile check plus a run of delete and load covers the rest.